The oil price history screen is written against helpers and members whose names say nothing: popup fields called D, E, F, a popup method t(), refresh-layout calls f() and g(), an adapter call d(), and wrappers for string building, reflection and coroutine launch. It also overrides an older view hook that the other screens no longer use. The screen should read and build like the rest of the app's activities, using the standard Kotlin, coroutine and lifecycle APIs and descriptive member names. Nothing the user sees should change: same title menu, confirm popup text and price history request.

Right now HistoryOilActivity sets up its screen in initViews(). It disables two behaviours on the list's refresh layout through f(false) and g(false), registers OilPriceAdapter for OilModel with d(), and calls b() on the status view before loading. The "设为默认" menu opens a ConfirmPopupView whose title, message, listeners and config go into fields named D, E, F, G, H, x, y, L and e before t() is called. The message is built with StringFormat.format over StringBuilderFactory.create, and the request runs through CoroutineUtils.launch(CoroutineUtils.getViewModelScope(value), null, 0, fetch, 3, null). It is unclear what those 0 and 3 arguments mean. This is hard to read, and the newer OilActivity and MainActivity already override onBindView(View), and OilActivity uses kotlinx BuildersKt.launch with ViewModelKt.getViewModelScope, so this screen is out of step.

The cause is simply naming: the file depends on wrapper packages (core, functions, internal, coroutine, strings, click) and terse members, where the real types are kotlin.Lazy, kotlin.Unit, kotlin.jvm.functions.Function0/Function1, kotlin.jvm.internal.Reflection and the named popup fields title, content, hint, cancelText, confirmText, cancelListener, confirmListener, isHideCancel, popupConfig plus show(). EditActivity is being moved to the same popup names, so I follow those exactly. ClickUtils moves to the util package, whose onClick takes a Function1 over View. ClickAction already is one and wraps the Function0, so that call site stays as it is.

I could have kept a small helper for the launch call, but OilActivity calls BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and spelling them out states exactly what the old call site left unclear. For the message I use plain string concatenation. city is produced by String.valueOf, so it is never null there, and a missing extra still shows up as the text "null", same as before. The popup text for "广东" stays "是否要设置 广东 为默认城市？". I keep the ViewModelLazy with the store and factory providers rather than switching to ViewModelProvider as OilActivity does, so the view model still lives in this activity's ViewModelStore. Only its declared type becomes kotlin.Lazy, and getValue() works the same.

The refresh layout calls become setEnableRefresh(false) and setEnableLoadMore(false), the adapter call becomes register, the status call becomes showLoading, and the title bar field is read as menuTextView. I leave the repeated null checks on that field in place. The throwUninitialized messages still say "menuTv", which is only a label, but it is worth checking whether it should match the new field name.

Other places have to agree. BaseActivity needs to declare onBindView(View) in place of initViews(). BaseTitleBarView needs to expose menuTextView. The refresh layout, list adapter and status view need the descriptive methods. HistoryOilFetch has to take three arguments now that the trailing null is dropped, and I still need to check its constructor and how it resumes. The resp handling inside onResponse keeps using ResponseUtils, so that import stays.

A test should pin down that opening the screen with a "city" extra disables refresh and load-more, registers the price row adapter, shows loading, and issues the history request for that city on the view model's scope. It should also cover that tapping the menu shows a popup titled "提示" with the composed message and the cancel button visible. A second case without the extra should confirm "null" still flows through to the title, popup and request as it does today.